In CellElementGroup, the field names behind the two background setters are swapped in meaning. The one holding a raw color is called mResourceBackgroundColor, and the one holding a resource id is called mColorResourceId. Anyone reading or extending the class can easily mix them up. The names should match what setBackgroundId and setBackgroundColor actually store, with no change in behavior.

Today setBackgroundId stores its argument in mColorResourceId, and setBackgroundColor stores its argument in mResourceBackgroundColor. When the view is built, mColorResourceId is passed to setBackgroundResource and mResourceBackgroundColor to setBackgroundColor. The logic is correct, but the names say the opposite of what the fields hold. One suggests a color resource and the other a resource color. I'll rename them to mBackgroundResourceId and mBackgroundColor so they follow the public setters. I'm only renaming. Order and rules stay the same: the resource is applied first, the color wins when both are set, and 0 still means "not set", so color 0 can't be applied.

The fields are private, so callers outside this class shouldn't need updating. Other classes might have borrowed the same naming, which is worth a quick check for consistency. If there's a test for this, it should confirm that the resource id reaches setBackgroundResource, the color reaches setBackgroundColor, the color overrides the resource when both are set, and neither call happens when both values are 0.